The view-binding classes, among them the plan/features expand-collapse view holder, bind their fields through a helper with the unclear name `Utils.d`. Readers cannot tell what it does. The bindings should use Butter Knife's descriptive lookup name, so the intent and the failure-on-missing-view behaviour are obvious.

Today the `PlanExpandCollapseViewHolder` binding constructor assigns `header`, `icon` and `planInformationIncludedFeaturesRelativeLayout` through `Utils.d(source, id, description, Class)`. The argument shape matches a required, typed view lookup, and the description strings name each field for error reporting. The name `d` says none of that. It is also inconsistent with calls like `Utils.findRequiredView`, which other bindings already use for untyped views. I'm switching these calls to `Utils.findRequiredViewAsType` and keeping the ids, description strings and target classes (`MVBTextView`, `ImageView`, `LinearLayout`) exactly as they are. That way binding behaviour should not change, only the name.

Renaming call sites alone won't compile unless `Utils` exposes `findRequiredViewAsType` with this signature. That still needs a check, along with whether `d` has other callers. The same rename has to go into every other `_ViewBinding` class, Java and Kotlin alike, or the codebase stays half-converted. A test should bind a holder against a layout containing these ids and confirm each field is the expected type. It should also confirm that a missing id still fails with a message naming the field.